On the create-notification screen, opening or resizing the soft keyboard can crash the app when no input field has focus. The keyboard listener also stays active after the fragment is destroyed. It should do nothing when nothing is focused and stop once the screen goes away.

Right now the fragment registers a soft-input listener through KeyboardUtils.registerSoftInputChangedListener on the activity. Inside a post on createNotificationScrollView, it reads createNotificationConstrain.focusedChild and uses it to work out how far to scroll so the field's bottom sits just above the keyboard. focusedChild can be null when no child has focus, and the code that follows probably dereferences it. That would crash. Also, nothing ever unregisters the listener. After the fragment is gone, keyboard changes still call into mBinding, which likely points at a dead view.

The fix is an early return from the post block when focusedChild is null. That way, with no focus, nothing scrolls. I considered guessing a target field, but an early return is simpler. I also unregister the listener in onDestroy using the activity window, before super.onDestroy(). I still need to check that onDestroy runs early enough, and that mBinding is valid when posts that are already queued run. A test should show that a keyboard change with no focused field does not throw, and that no callback fires after destroy.